The player tests have no simple way to reach a state where a song is actually playing from the player page. The player-options tests for playback speed and the equalizer need that state before they can check anything. Provide a shared test step that opens the app fresh with the sample songs, waits for the player page, presses play and confirms that playback has begun.

PlaybackTestSongs currently holds only small helpers, such as idle, which advances the main looper. The new PlayerOptionsTest needs a real playing session: speed is read from the exoPlayer and the equalizer attaches to the session once playback starts. Several tests need the same first-open flow, so it belongs here rather than being copied into each one. I install the sample library through LocalMedia, grant storage and mark the app as not opened before so the first-open path runs, then launch via AppStart. I return both the activity and the PlaybackController so callers can tap options and inspect the player.

Timing is the main edge case. The queue fills asynchronously, and ibPlayPause may not be shown yet. I therefore wait with idleUntil for queueSize to be 3 and for shownView to find the button, and I assert on that wait so it fails clearly rather than clicking null. After the click I wait for PlaybackState.PLAYING and assert on it as well. The test should pin that playback really starts from the page's play button.